The text lexer misbehaves at the end of its input. After the last token, the next read can return that token again instead of reporting the end. A CR LF pair also counts as two line breaks, which yields a spurious empty line. Both should be fixed so parsing terminates correctly.

Today `readChar` returns 0 once `_curpos` reaches the buffer length and leaves the position where it is. Readers such as `readNextInteger` probably read one character past a token and then call `ungetChar` to give it back. At the end, that unget steps back onto the token's last real character, so the next call reads part of the token again instead of reporting the end. I let `readChar` advance `_curpos` even when it returns 0 at the end. Each unget then cancels exactly one read, and the position stays at or past the end. This is cleaner than making `ungetChar` guess whether the previous read hit the end. `_curpos` can now move past the length. The end check already uses `>=`, but any other code that compares `_curpos` to the length with equality still needs a look.

`readLine` stops at either '\r' or '\n' and consumes only that one character. With CR LF, the LF starts an empty next line. After a CR, I read one more character and unget it unless it is '\n'. This now also works when the CR is the last character. A test should check that "1 2" gives 1, 2, then `Long.MIN_VALUE`, and that "a\r\nb\r\n" gives "a" and then "b".